The emoji reply chat bubble and its sibling bubbles (the live-ended bubble and its companion) are still written against the old talk view base class, its old view-setup hook, and the old options type for setTalkInfo. The talk base class these bubbles extend has moved on. The bubbles need to follow it so the chat screens build again, while keeping exactly the same layout, alignment and binding behaviour they have today.

Right now RequestPostStarTalkEnterWebReply extends TalkViewBase. It overrides initView to look up ll_chat_item_bubble_reply and the image. Its constructor inflates chat_item_bubble_reply and calls that hook only when the layout_inflater service is non-null. setTalkInfo takes a TalkOptions, calls super, then aligns the reply: view type 1 goes right (gravity 5) and anything else goes left (gravity 3). The base these bubbles should sit on is TalkItemView. It names the setup hook initViews, and its setTalkInfo takes RequestPostSignIn as the options parameter. Because every one of these methods carries @Override, the old names no longer line up with it. I could keep a thin TalkViewBase that forwards to the new base. That would leave two names for one concept and two setup hooks to keep in sync. So I retarget the subclass directly: change the superclass, rename the override and the constructor call to initViews, and retype the options parameter, which is still passed straight to super.

Behaviour should not move. If the inflater is null, initViews is still skipped and bubbleReplyLayout and image stay null, so the comment only needs its hook name updated. RequestPostStarTalkRestore and RequestPostStarTalkRestoreCompanion need the same treatment for their super.initViews() calls and setTalkInfo signatures. Any other TalkViewBase subclasses probably need it too and still need a check. A test should pin down three things: view type 1 right-aligns the reply and other values left-align it, the views are found after inflation, and the options object reaches super.setTalkInfo unchanged.